On the bus route search screen, tapping the start or end location labels does nothing, so users cannot change their origin or destination from there. Tapping either label should open the destination picker, prefilled with the current name. Leaving the screen should also release the embedded map properly.

The click handler in BusLineSearchLineActivity only switches curSelectLineType for the drive, walk and biking tabs. tvPickStart and tvPickEnd have no case, so tapping them has no effect. I plan to route them to BusLineDestinationSelectActivity.start, passing startAc, the current POI name and an index, 0 for start and 1 for end, so the picker knows which field it is editing. startPoi.name and endPoi.name can be null, so I fall back to an empty string. I still need to check that both views are included in the no-repeat click registration, since the call shown only lists K and A. I also need to check how the picker's result comes back and updates startPoi or endPoi, and then re-runs the search.

onDestroy currently only calls super.onDestroy and mViewModel.destroySearches. The map view never gets its destroy callback, which probably leaks native map resources. I'll call mViewBind.mapView?.onDestroy() there with a safe call. A test should tap each label and check that the picker opens with the right name and the right index.